The Robolectric test support can launch the app but has no way to drive the signed-in parts of it. New suites for login, register and logout, the profile data page, and the favorites, fans and following lists all need to reach MePage the way a user does. Several of them leave HTTP requests running when they end, and those answers can land in the next test after the statics are reset. Launch also assumes the newest dialog is always an AlertDialog. These suites need a shared helper for logging in, a clean boundary between tests, and launch code that tolerates other dialog types.

Today TestSupport does two things that matter here. It launches HomeActivity through the splash screen, and it resets PageNavigator's statics between tests. In the launch loop it casts ShadowDialog.getLatestDialog() straight to AlertDialog and clicks the negative button. resetStatics clears the instance, targetCache and targetStack right away, no matter what is still in flight.

The new suites push on both points. ProfileDataTest opens non-alert dialogs, probably pickers or wheels, and reads them back through ShadowDialog.getLatestDialog(). If one of those is still the latest dialog when a later launch polls, the cast fails. So I keep the type as plain Dialog, check instanceof AlertDialog together with isShowing, and cast only when I need getButton.

The bigger problem is leftover requests. The app does its HTTP through xUtils HttpUtils, which runs requests on a static executor. A callback posted after resetStatics reaches the next test's page objects, or a null navigator, and the result depends on timing. I will add settle(). It reads HttpUtils' static EXECUTOR through the existing getStatic reflection helper, casts it to ThreadPoolExecutor, and waits with the existing await until getActiveCount() is 0. Then it idles the main looper so the posted answers actually run, and only after that does the reset happen. resetStatics calls settle() first. An active count of 0 does not prove that nothing is queued. It is probably enough here, because these tests fire requests one at a time. I also need to confirm that the field really is named EXECUTOR and really is a ThreadPoolExecutor; if not, the cast fails loudly instead of passing silently. Waiting on the pool is better than a fixed sleep, because it waits exactly as long as the work takes.

For login, I want ListsTest and ProfileDataTest to get there through the UI, not by setting AppConfig.uid, so the cookie and session are real. login() clicks the bottom tab rl_botton_4, fills wi_username and wi_password, clicks bt_Login, and waits until currentPage() is a MePage. A wrong password makes that wait run until it times out, which is acceptable for a helper meant for the happy path. LoginTest still drives the failure cases itself. I also add webView(page), which returns the first child of wi_webview_container, for tests that inspect BaseWebPage content.

The tests themselves should pin down several things. Login must refuse an empty name and a blank password, each with its toast and the focus on that field. A wrong password must keep the user on LoginFragment with the button still enabled. A correct login must end on MePage, with uid "1" and the auth cookie stored. Suites that run one after another must stay stable, which is exactly what settle is there to secure.